Opening the blank relay page through MiddlewareProxy.executorAction with an Intent attached as its parameter should simply launch that exact Intent, and the title bar should stay hidden. Other features depend on this page to jump to external or system screens. Today this routing is not covered by a test and probably does not work end to end.

In CommonBlankLandPage.onForeground, two branches are checked in order. If the UI manager is the landscape manager and the landscape params from a type-91 call are pending, the page replays the stored landscape action after FUNCTION_DELAY_MS. Under TabUIManager, it either starts the pending Intent or runs the portrait fallback, never both. For the Intent branch to be reachable, a plain ActionRequest carrying an ActionData of type 92 has to get through executorAction with its param intact. ActionRequest currently extends Action, so I plan to make it an ExecutableAction. I also want to give Action a way to take an ActionData directly. The landscape manager check should point at SecondaryUiManager in place of LandUiManager. The other call sites of that manager still need a look.

The test goes in NavigationTest. It builds an ACTION_VIEW Intent, wraps it in ActionData(92, intent), and sends ActionRequest(1, 6635) through the proxy. It then idles the main looper for 20 ms, which is far short of the 220 ms replay delay, so the Intent has to start without waiting on that path. The test asserts that the very same Intent instance comes out of getNextStartedActivity and that the title bar is GONE.